In the rules test, the test for the last column opening the next row and the last level returning to level select repeats the same "yellow captures every AI tower, then wait for the win panel" block twice. This is a small cleanup: name that step once so the test reads as its scenario, and so later win-based tests can share it instead of copying it again.

Right now theLastColumnOpensTheNextRowAndTheLastLevelEndsAtLevelSelect wins a level twice, once at (0, 9) and again at (5, 9). Each time it loops over towers(), calls capture(tower, ColorType.A_YELLOW) on every tower whose color ordinal is above 1, and then calls act(0.7f) so the win panel can slide in before the "next" button on scene.pauseMenu gets tapped. The two copies are identical. Any change to how a win is staged, such as the settle time, would have to be made in both places, and a reader has to check that they really match.

I am pulling this into a private winLevel helper in the same test class with a short doc comment. It stays there and does not move into LevelTestBase, because I have not confirmed that other test classes need it. Behavior must not change: same towers captured, same 0.7f wait, and the saved-prefs and screen assertions that follow should still pass exactly as they do now. Separately, the switchScreen comment in GameTestBase now describes rendering one frame, not looping, which matches what it does.